In the credits mall screen, two stale-data problems need fixing. When a pull-to-refresh returns an empty exchange list, the previously loaded items stay on screen. Updating the banner list can also collide with the auto-scrolling banner pager reading it at the same moment. Refresh should reflect the server's current data.

When the exchange list response is empty, the handler sets noMoreData, calls recyclerView.j() and notifies exchangeAdapter, but it never touches exchangeAdapter.items. That is fine for a load-more page. On a refresh, though, the old items were meant to be replaced, and an empty first page leaves them visible. So only when `refreshing` is true I clear the items before notifying. I don't clear unconditionally, because an empty load-more page must keep what is already loaded. The non-empty branch probably already handles replace versus append and still needs a look.

For the banners, the clear and addAll on bannerAdapter.banners are two steps. Something driving adPager, probably a timer or scroll callback, may read the list between them. I wrap both in synchronized on adPager. This only helps if the reader also locks on adPager, which I still need to confirm. A test should show that refreshing to an empty page empties the list, while an empty load-more page keeps the existing items.